CartFlagLambda hands its composer to HealthCheckScreensKt.toggleOption and selectableOption without the runtime.Composer type those functions expect. That leaves the class out of step with the health-check screens and likely breaks the build. Both option rows should compile and render as before.

In CartFlagLambda's switch, cases 5 and 4 compute updateChangedFlags from changedFlags | 1 through Q.d_2.Z. They then call HealthCheckScreensKt.toggleOption and selectableOption with text, flag, onClick, the composer and those flags. The composer variable's static type probably does not match the runtime.Composer parameter that these HealthCheckScreensKt functions declare. That is the cause, and the fix is to cast composer to runtime.Composer at each of the two call sites. Other callers of HealthCheckScreensKt get the same cast: historyComparison in ShowcaseBlockLambda, and lifestyleCheckScreen and bodyCheckScreen in RouteComposable.

I could wrap the composer through an adapter the way SearchResultViews does with Q.p_2.of. Here, though, the cast follows the health-check callers. The object passed at runtime probably already is a runtime.Composer, so the cast should not fail, but that needs checking. The flag computation and the return of d4.z_2.a stay as they are. A test should render both option rows and confirm that recomposition and click handling still work.